When a pager message arrives, one failure anywhere in the handling throws away the whole message. If the notification can't be shown, or the SMS thread lookup for the sender fails, the message never gets saved to the SMS store. The log then holds only a fixed line with no exception detail, so the cause can't be traced. The message should still be recorded when the notification or the thread lookup fails. Every logged error should include the exception, so failures can be told apart.

Right now the onReceive path in PagerMessageReceiver runs everything inside one outer try. When flag is set, it calls AppNotificationMgr.showSmsNotification, then builds a content://mms-sms/threadID URI from the sender s1 and queries it, with the cursor closed in a finally. After that it builds ContentValues for the insert. Any exception along the way, even from the notification, jumps to the single catch. That catch logs "Error in mPocPagerMsgListener->onReceive()" and nothing more. So a notification failure or a failed thread query means the insert never happens, and we can't see why.

I'll put a separate try/catch around the notification call and another around the thread lookup. Each one logs its own message with the exception appended. If the lookup fails, thread_id stays 0, which matches what the code already does for a null or empty cursor, and the insert goes ahead. I'm keeping the outer catch for the insert, but it will now append the exception too. I'm not reworking the method into separate helpers, because the nested guards are enough and keep the change small. The sender is also concatenated raw into the query string. Addresses with characters like "+" or "&" can break the query parameter, so I'll pass s1 through Uri.encode. The stored "address" value stays s1 unencoded.

Tests should cover three cases. First, make the notification throw and check that the insert still runs. Second, make the content resolver query throw and check that the insert runs with thread_id 0. Third, use a sender containing "+" and check the query URI comes out encoded. In each case the logged text should carry the exception.